Logging across the Lens code goes through several different entry points that all mean the same thing. Some code calls `Logger3.log`, some `Logger3.logger`, some `Logger3.INSTANCE`, and some `Logging.logger`, and the method names differ too (`logFailure`/`logMessage` in one place, `debug`/`warn`/`error` elsewhere). This makes the code harder to read and search, and easy to get wrong. All call sites should use one logger with one set of method names. Every existing tag, message and log level must stay exactly as it is, so log output and any filtering based on it keep working.

In this Kotlin file every log statement goes through `Logger3.log`. There are `debug` and `error` calls. Each takes a tag string such as "WebSocketRequestUriDataHandler", "SpecBasedHttpRequestUriDataHandler", "ReplayNonConsumedObservableTransformer", "DefaultCoreResourceManager" or "GrpcRemoteApiSpecsProvider". The error calls also take a throwable, then a message. The calls work. The trouble is that the same logger is reached under other names elsewhere. Java code in related files uses `Logging.logger`, `Logger3.logger` with `logFailure`/`logMessage`, and `Logger3.INSTANCE`. Anyone reading or searching the code has to know that these are all the same thing.

I want a single access path, `Log3.logger` (with `Log3.INSTANCE` where the Java code already uses the instance form). It should have one vocabulary of `debug`, `log`, `warn` and `error`. In this file that means changing the receiver only. The tags, message texts, argument order (tag, throwable, message) and log levels stay the same. I could keep `Logger3` as a type alias or a forwarding object so that nothing has to move at once. I'd rather not, because that keeps two names alive, and the point of this work is to have only one.

Placement and ordering have to stay as they are, because several of these calls sit at behaviour-sensitive points. In the resource manager, the "trying to restore content" debug line runs inside `synchronized(resourceManager3.restorable)` before the map lookup. It should stay inside the lock. In the replay transformer, only the first consumer (`consumers == 1`) removes the value from `pending` and logs "Consumed value". Later consumers only log the count, and `emitter.onComplete()` follows either way. In the specs provider, a `RemoteCallException` is logged at error level, then the callback gets `Headers.EMPTY`, then `onError`. Any other exception still propagates. In the WebSocket and HTTP handlers, the error is logged before the failure bytes are built or `HttpCallback.fail` is called. None of that control flow changes. Only the logger reference does.

The wider part of the work is in the other files. `Logging.logger.debug/error` becomes `Log3.logger.debug/error`. `Logger3.INSTANCE.debug/warn/error` becomes `Log3.INSTANCE`. In the event aggregator, `logFailure` maps to `warn` and `logMessage` maps to `log`. That last mapping matters most. "Failure while creating queue from file…" is a recoverable fallback, because the file is deleted and the queue rebuilt, so `warn` is the right level. The "Acquired … queue" timing line is informational. Once the call sites move, I need to search for any remaining `Logger3.` or `Logging.logger` references. Probably some remain in files I haven't touched yet, and the build will tell me if a receiver or method name doesn't resolve.

There are a few edge cases. Kotlin string templates like "Request: $header" and "trying to restore content for $resolverKey" are evaluated exactly as before, because only the receiver changes. If `Log3` filters debug output differently from the old entry point, behaviour could shift quietly. That still needs a look at how `Log3` is configured, but as far as I can tell it is the same underlying logger under its new name.

For tests, I'd use a fake logger installed behind `Log3` and assert on the tag, level and message for a few representative paths. Two are most useful. First, the specs provider failure, where I'd expect one error entry tagged "GrpcRemoteApiSpecsProvider" with the exception, followed by `onValue` with an empty map and then `onError`. Second, the replay transformer with two consumers, where the first "Consumed value" entry should coincide with removal from `pending` and the second entry should report the count. A compile-level check that no old logger names remain would catch stragglers.